The network tests in AdNetworkTest spell out their own copy of the setup for an ad placement: they register a position config and build an ad host by hand. The mediation tests already have helpers that do the same things. The two copies can drift apart, so the network tests should use the same setup path as the mediation tests, and their behaviour should not change.

Right now the serve helper in AdNetworkTest builds an AdConfigResp with one slot, serializes it, and hands it to AdConfigCenter.putPositionConfig. It then creates an AdHost and sets the context, placement id and container itself before passing it to loadAd. AdMediationTest already has a position helper that does the serialize-and-put step, and a host helper that builds the host from a placement id, activity and container. Both are private there, so the network tests can't reach them, and that is the reason for the copy. I'll widen both to package-private statics, make host static too, and import them statically next to the slot and waitFor imports already in use. I'd rather reuse them than move them into a new shared utility class, because the tests already depend on AdMediationTest for slot and waitFor.

The main point is that nothing changes in behaviour. The config bytes and the host fields should be the same as before, so the existing serve-based tests should pass unchanged and no new test is needed. I'll also switch the inline putPositionConfig call in the mediation test's own waterfall test to use position, for consistency.